Several classes, including the order state, order timeout and the wizard film and cinema lists, import `Subscribe`, `Inject2`, `DateTimeValue`, `Predicate` and `StringFormatter` from a package called `unnamed`. It is unclear what that package is, and it is not the set of libraries the app is built on. These classes should use the real Otto event bus annotation, Guice injection, Joda-Time dates, Guava predicates and Commons Lang string helpers. Otherwise bus events, dependency injection and the stored order timeout and selected date may not be wired to the types the rest of the app expects.

Today `OrderState` has an `@Inject2` constructor that takes the bus, seating data, data provider and selected concessions. It keeps its order timeout and currently selected date as `VolatileState<DateTimeValue>`. `getCurrentlySelectedDate` falls back to `Now.get()` on the first read after a reset. `getOrderTimeoutDateTime` falls back to null. Its bus handlers use `Subscribe` from the same `unnamed` package. I don't know what these types are. If `BusInterface` wraps Otto, handlers marked with some other `Subscribe` probably never receive events. The injector likewise probably ignores `Inject2`.

I'm going to use the real types directly: `com.squareup.otto.Subscribe`, `com.google.inject.Inject`, `org.joda.time.DateTime`, and Guava's `Predicate` in the wizard components. I could have kept the odd names and bridged them with adapters, but that keeps an extra layer and still leaves open which types are authoritative. `DateTime` already has the calls the code makes. `OrderTimeout` computes `DateTime.now().plus(remainingTimeMillis)` and `getValue().minus(DateTime.now().getMillis()).getMillis()`, and Joda's `plus(long)`, `minus(long)` and `getMillis()` behave the way that code expects. `StringFormatter.truncate` becomes Commons Lang's `StringUtils.truncate`. I'll write it fully qualified because `OrderTimeout` still imports `unnamed.StringUtils`. That import, along with `DeviceIdGenerator` and `Logger2`, stays as it is for now.

Other code has to change with this. The getter types change, so every caller of `getOrderTimeoutDateTime` and `getCurrentlySelectedDate` has to switch to `DateTime`. The two wizard components also register `ChangeEvent.Listener<DateTime>` on `sessionsCalendarViewModel.selectedDateChanged`. That only compiles if the calendar view model emits `DateTime`, so I need to check it. `Now.get()` must also return a `DateTime`, or the default for the selected date won't type-check. The wizard code compares `currentlySelectedDate.equals(now)`. Joda's `equals` compares both millis and chronology, so I should look at whether dates coming from the calendar carry a different zone than `DateTime.now()`.

Tests should check four things. First, the injector builds `OrderState` through its annotated constructor. Second, `getCurrentlySelectedDate` never returns a null value after a reset. Third, resetting the timeout stores roughly now plus the configured limit, and `retrieveRemainingTimeInMillis` returns close to that limit. Fourth, the formatted countdown is truncated to 5 characters. A bus test that posts an event and asserts the `@Subscribe` handler on `OrderState` runs would confirm the annotation change works.